DeviceInfoSignatureVerifier's static create factory still accepts the older InjectorLike type. The rest of the appmanager factories are being moved to InjectionContext. This one should follow, so every create or getInstance entry point takes the same injector type and callers see one consistent factory signature.

Right now DeviceInfoSignatureVerifier.create takes an InjectorLike and an unused Object. It passes the injector to SystemServiceModule.getPackageManager and builds the verifier from the PackageManager it gets back. Sibling factories such as FirstPartySignatureVerifier, InstallerSignatureVerifier, NekoDirectVerifier and the various flag suppliers are switching their first parameter to InjectionContext. Leaving this one on InjectorLike would make it the odd one out. Whatever generated or hand-written code calls these factories with an InjectionContext probably would not compile against it, or would need a cast.

The fix is a type swap on the parameter and its import, and nothing else. The body still calls SystemServiceModule.getPackageManager with the same argument. I am assuming getPackageManager accepts InjectionContext, since sibling factories make the same call after the swap, but I will check that overload. I keep the parameter name and the second Object argument so the call shape does not change. Any direct callers of create need a look to confirm they pass an InjectionContext. The main check is that the module compiles. A small test that creates the verifier from an injection context and gets a working verifier backed by the package manager would also be worth having.